Callbacks from the external recorder and agent services are handled on background threads. The recorder callbacks cover errors, stop reasons, idle state, transcript appends and text updates. The agent callbacks cover results, status and errors. The recorder service's connect and disconnect events are handled on another background dispatcher. These handlers update manager state that the app probably shows in the UI, so updates can race each other and land out of order with what the user sees. All of these events should be processed on the main thread, in the order they arrive, so that state and UI stay consistent.

Today each branch of the recorder callback stub's `onTransact` reads its arguments from the parcel on the binder thread. It then calls `BuildersKt.launch` on `voiceRecorderManager.scope` with a background dispatcher, `Dispatchers.dispatcher`, next to an unused local `DefaultDispatcher dispatcher = Dispatchers.DEFAULT` whose naming is unclear. The work goes into a continuation: `ErrorParsingContinuation`, `ParseStopReasonContinuation`, `IdleStateContinuation`, `AppendTranscriptContinuation` or `UpdateTextContinuation`. Then it writes no exception and returns. The agent callback stub does the same for `agentManager`. `RecorderServiceConnection` launches its bind and unbind continuations on `IoContext.dispatcher`.

The problem is the dispatcher. Binder calls arrive on a pool of threads, and a multi-threaded background dispatcher adds nothing to serialize them. Two quick callbacks, such as a transcript append followed by a text update, or an error followed by idle, can probably run at the same time or in swapped order. They then mutate the same manager state. That state is very likely observed by UI code, so the result is flicker, lost appends or a stale final state. The service connection has a comment saying connect and disconnect are launched the same way in the same scope and carry no other ordering guarantee. On a thread pool, that means a disconnect could be handled before a pending connect finishes.

I want every one of these launches to use `Dispatchers.getMain()`. The main dispatcher is a single thread that takes tasks in the order they are posted. Launching with `CoroutineStart.DEFAULT` from the binder thread enqueues the continuation right away, so handling order should probably follow arrival order, and state writes happen on the thread the UI reads from.

I considered other ways. I could give each scope a main dispatcher by default and drop the argument, but I would need to check what else launches in those scopes, and that widens the change. I could keep background dispatch and wrap the state mutations in `withContext(Main)` inside each continuation, but that spreads the fix across many classes and still allows reordering before the switch. I could make the state thread-safe, but that fixes races without fixing order. Naming the dispatcher at each launch site is small, uniform and easy to review, and it removes the odd unused locals along the way.

There are edge cases to weigh. The parcel reads stay on the binder thread, and `writeNoException` still returns without waiting, so the service is never blocked by our handling. Any JSON parsing inside the error and stop-reason continuations now runs on the main thread. The payloads are probably small, but if a continuation does anything heavy it should move that work off main itself. The `Log.e` in the error branches stays where it is. The main dispatcher needs a main looper, so JVM unit tests must install a test main dispatcher. Every other callback stub and connection in the project should get the same treatment, and some still need a look. The comment in `RecorderServiceConnection` about the lack of ordering guarantees should be checked for whether it still holds after this.

A test should set a test main dispatcher and feed the recorder stub a sequence of transactions, for example several appends then an update. It should assert that the manager processes them on the main dispatcher in arrival order. It should do the same for the agent stub's status and result callbacks, and for a connect followed by a disconnect on the service connection. It should also check that `onTransact` still returns true and writes no exception without waiting for the continuation.